The shared callback holder `ScheduleListContent` has a kind 0 for the customer's appointments sheet, and that kind is meant to call `CustomerAppointmentsSheet.appointmentListContent`. Nothing by that name exists today: the sheet builds its list in an inline lambda of its own, and the holder's types still do not line up with the sheet's real ones. The appointments sheet should build its list through that shared holder, so there is one definition of how a row looks and behaves. The output must stay the same: one card per appointment, tapping a card opens the editor, attendance changes go through the row's callback, read-only mode is respected, and rows are keyed by appointment id.

Right now `allAppointmentsSheetContent` passes a trailing lambda to `LazyColumn`. That lambda calls `items` over `appointments`, keyed by `appointment.id`. For each appointment it converts `startTime` to a `LocalDateTime` in the system zone. It then wraps `AppointmentCard(...)(this)` in a `Card` that is clickable and calls `onEditAppointment(appointment)`. The shared `ScheduleListContent` class already has a kind 0 for this sheet. Its `invoke` calls `CustomerAppointmentsSheet.appointmentListContent` with a `List`, a `Function1`, a `DateTimeFormatter`, a `Function2`, a boolean and the scope. No such class or function exists on the Kotlin side, so the two halves do not meet.

Kotlin puts top-level functions in a class named after the file with a `Kt` suffix. To make the Java call resolve, I give this file `@file:JvmName("CustomerAppointmentsSheet")`. I then add a top-level `appointmentListContent` whose parameters follow exactly the order the holder uses: appointments, `onEditAppointment`, `dateTimeFormatter`, `onAttendanceChange`, `isReadOnly`, and finally the `LazyListScope`. The holder is a plain `Function1` whose `invoke` returns `Object`, so the function returns `Any` and ends with `return Unit`. This mirrors what the settings side does with `reminderChanged` for kind 1. In the same pass, the holder's kind 0 cast needs to target `LazyListScope`, and its kind 1 types need to become `Einstellungen`, `MutableState` and `ActivityResultLauncher`.

The body of the function is the same item-building code moved over unchanged. The only difference is that `items` is called on the `scope` parameter instead of on an implicit receiver. The sheet then passes `content = ScheduleListContent(appointments, onEditAppointment, dateTimeFormatter, onAttendanceChange, isReadOnly) as LazyListScope.() -> Unit`. At runtime a lambda with a receiver is a `Function1` whose first argument is the receiver, so the cast holds. I could keep the inline lambda and let the holder carry a duplicate, but then the two copies would drift apart. That defeats the point of routing both the sheet and the settings lead-time callback through the one holder.

One thing I still need to check is the kind 0 constructor of `ScheduleListContent`. It has to store the appointments in `items`, the edit callback in `state`, the formatter in `context`, the attendance callback in `content`, and the read-only flag in `enabled`. `invoke` casts each field back on that assumption, and a mismatch would only show up as a ClassCastException when the list is built. Adding the file-level JvmName also renames the JVM class of `allAppointmentsSheetContent` and any other top-level declarations in this file. Kotlin callers are unaffected, but any Java caller that used the old class name has to be updated, and that is worth a search.

The edge cases stay as they were. Keys are still `appointment.id`, so duplicate ids still throw inside the lazy list, and an empty list still renders nothing above the bottom `Spacer`. Times still follow the device's current zone, because the conversion still uses `ZoneId.systemDefault()`. The card colors, the 1.dp elevation and the 4.dp vertical padding carry over unchanged, as do the comments explaining why rows are keyed and why the whole card is clickable.

A UI test should render the sheet with a few appointments and check the following:
- One card appears per appointment, in list order.
- Tapping a card calls `onEditAppointment` with that same appointment.
- Changing attendance calls `onAttendanceChange`.
- `isReadOnly` reaches `AppointmentCard`.

A small JVM-level test calling `CustomerAppointmentsSheet.appointmentListContent` through the holder would also pin down the parameter order, so a later reordering fails fast rather than at runtime.